The body of the check-in click handler in the store recommend fragment is indented one level deeper than the method it sits in. That makes it read as if it were nested in a block that doesn't exist. Fix the indentation to match the rest of the class without changing behaviour.

In onCheckinClick the statements sit at twelve spaces, while the method signature and the rest of the class use the standard four-space step. So the body looks as if it belongs to a missing inner block. The logic itself is fine. It returns early when mLastCheckinState is non-null and signed, reports the click through StoreAnalyticsAccessor, asks for login with request code 4 when the user is not logged in, and otherwise calls checkinService.checkin(). The comment above the method already describes that order, except that it does not mention the analytics report.

I only shift each line left by one level, so the body sits at eight spaces. I leave tokens, order and braces alone, and I don't use the chance to rework the null check or the login flow. Doing that would mix a behaviour change into a whitespace cleanup. Nothing else has to change. No test is needed beyond confirming the file still compiles and the existing check-in behaviour stays the same.